The helper that turns a short array into a string by XOR-ing each entry names its parameters "modifier" and "xor", and its doc comment uses the same names. Readers cannot tell which argument is the start index and which is the value XOR-ed in. The same helper, copied across many classes, uses several other naming schemes. The parameters should have clear names that are consistent across all copies, with no change in behavior.

Right now decodeShorts takes values, modifier, length and xor. It fills a char array of size length with (char)(values[modifier + i] ^ xor). "modifier" hides the fact that this is the start index into values. "xor" names the operation, not the operand. The doc comment repeats both names, so it explains nothing either. The sibling copies use offset, pos, n, magic1 and magic2, and one even calls the count "offset". I am settling on offset and key, because they describe what each argument is.

This is a pure rename. The parameter order, the loop, the cast and the exceptions all stay the same. A negative length still throws when the array is allocated, and an index past the end still throws inside the loop. The doc comment has to use the new names, including the 0x44 with key 0x05 → 'A' example. Callers pass arguments by position, so they need no edits. A test should pin that example and an out-of-range offset still throwing.